Every test class in the app's Robolectric suite carries its own copy of the same small helpers. Each one starts an activity with the id extra, reads a view's text, answers the latest dialog, picks a dialog item, writes a test picture, and seeds the replacement server with diaries, comments and follows. Some classes even borrow these helpers from each other's test classes. The copies drift apart and make new tests tedious to write. The shared setup should provide them once, so tests like the people/personal-space ones read plainly. Each test should also start as on a fresh install, with no profile left over from an earlier test.

The people tests define their own start, text, dialog, ok, follow, diary and picture helpers plus an ID constant. Other test classes do the same or reach across classes. The habit tests call PeopleTest.picture, WriteDiaryTest.confirm, and RadioTest's started and text. The discovery tests keep their own comment and dialogMessage. I am moving these into the base class E9TestCase so every test inherits one version. Each class then drops its copies and the imports they needed: AlertDialog, DialogInterface, Looper, TextView, ShadowAlertDialog, DiaryApi, BufferedImage, ImageIO and LinkedHashMap.

The base diary helper has a different shape from the local one. It takes owner and content, returns the Diary, and spaces createTime by the number of diaries already held, so each one is newer than the last. The people tests only care about permission. I therefore call diary(me, "") and set permission on the result, for the twenty-one own diaries and for bob's three diaries with permissions 0 to 2. The discovery tests need content, which is why the shared signature takes content rather than permission. The base follow stores the current time instead of 0L. The people tests only need the relation to exist, so that should not matter to them.

For dialogs I replace shadowOf(dialog()).getMessage() with dialogMessage(), which returns a String. The assertions compare against getString(...), which is also a String. Before, the comparison was against a CharSequence from the shadow. assertEquals between a String and a SpannedString-like value could fail, so the String form is the correct one. Item picks become choose(n) and confirmations stay ok(), which the base presumably implements by clicking the positive button and idling the main looper, as the local version did. I still need to confirm that choose and ok exist in the base with those meanings. The part of the base class I am editing ends before those helpers.

The base setup now also resets SysConfig.myInfo to a new Person. Until now a profile cached by an earlier test could leak in, and screens would show it before the server answered. With the reset, screens wait for the server's profile. That exposes an ordering problem in the follow test. It used to wait for the follow button to read "follow". But the button says "follow" before bob's page arrives, and it does nothing when clicked until then. So the wait passes immediately and the click can be lost. I change it to wait until txt_personal_name reads "bob", then click, then wait for "unfollow". A comment explains why.

Other call sites need the same treatment. HabitTest should use start instead of building the activity by hand, and use the base click, type, choose, ok and picture. Its started(a) should return the class name of the next started activity. Its old started(d, Class) becomes forResult, because started now means the plain next-started check. DiscoveryTest loses its local comment and dialogMessage. I should look over the remaining test classes for further duplicates and cross-class static imports before moving on.

The tests themselves should keep pinning what they pinned. The personal space shows the signature and pages twenty diaries. Anonymous users get the params_error dialog, and the official page reads "官方". Only public diaries of another user appear. Follow then unfollow moves the relation from 4 to 3, with the cancel_friend confirmation in between. A report records the chosen reason. The avatar paths through camera, gallery and album still work. The follow test's new wait is the one behavioural guard, against clicking before the page loads.